The Robolectric tests that drive the app through its screens each lean on a grab-bag helper class, and the launch test keeps its own private copy of the card-title and on-screen-text walking code. The result is that similar screen-driving logic lives in more than one place under names that read poorly. One combined call both starts the app and taps a card, so a test cannot start the app, look at the screen, and then tap. The tests should share one clearly named screen helper, with starting the app and tapping a card as separate steps. Reading card titles and screen text should come from that helper too, and the assertions themselves should stay as they are.

Today the PDF article test signs in and then calls Screens.startAndTap with the card title, which launches the collection activity and taps the card in a single step. It then polls with Screens.waitFor, and it finds views in the decor view tree with Screens.first, looking for the PdfAssetView at full ready state, the image and button overlays, the web view and its splash. The HTML, prefetch and operation-state tests use the same helpers. AppStartTest has its own waitForCardTitles and collectTexts instead. The name "first" says little about what it does, and the fused start-and-tap hides a step that some tests, such as prefetch, already do on their own with startApp followed by card.

I am moving everything into one helper, AppScreen. It gets find in place of first, keeps waitFor, findFile and card, splits the old combined call into startApp and tapCard(activity, title), and takes over the card-title and text collection from AppStartTest as waitForCardTitles and texts. I keep separate start and tap calls rather than a fused one because some tests need the activity before any tap, and splitting it lets every test follow the same pattern. In this file that means static imports of AppScreen.find and AppScreen.waitFor. startAndTap becomes two lines, startApp and then tapCard, and every first call becomes find. The ready-state condition, the overlay content description check against "navto://relative/first", the index.html check, the splash visibility check and the sign-out all stay exactly as they are.

The helper itself is not in this file, so I still need to check that tapCard waits for the named card to appear before tapping it, the way startAndTap probably did. Otherwise the test could flake on a slow card load. find should return null when no match exists, because the waitFor lambdas and the HTML test's wait for the splash to go away depend on that. The existing tests, unchanged in what they assert, are what should pin the refactor down.